The dialog code is full of explicit casts on view lookups, such as casting the result of `findViewById` to `SeekBar` or `TextView`. With current SDK levels the lookup is generic, so these casts are redundant. They clutter the code and make lint and the IDE flag every one. The settings dialog, and the other dialogs like it, should look up their views without casts, and behaviour should stay exactly as it is.

In `Settings`, the dialog fetches three seekbars and three value labels through `findViewById`, and each result is cast to `SeekBar` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the field's declared type fixes the return type, so these casts do nothing except raise redundant-cast warnings. I want to drop them and assign straight into `m_redBar`, `m_greenBar`, `m_blueBar`, `m_redValue`, `m_greenValue` and `m_blueValue`. I could suppress the inspection instead, but that hides a real simplification. The same pattern shows up in `SectionView` (labels, plane seekbars, the reset `Button`) and in `FileBrowser`, where `AddDrives` gets its `ListView` argument through a cast. I'll clean those up too. The comparator there also stores its result in a local variable before returning it, so I can return it directly while I'm in the file.

This only works if the build compiles against an SDK where `findViewById` is generic; that still needs a look in the build config. Inference relies on the target type. Assignments and the typed `AddDrives` parameter are fine, but a lookup used in a chained call with no target type would need a type witness. Runtime behaviour doesn't change. A mismatched view type still fails with `ClassCastException`, now at the assignment. The order stays the same: progress is set before the listener is attached, so startup still pushes no color. The check is that everything compiles and each dialog opens showing the same initial values.